Every alert in the app picks its look with a bare integer passed to the CAlertView constructor: 0 for a success or confirmation notice and 1 for an error. Nothing at the call site says which is which, so a reader has to know the convention. Getting it wrong silently shows an error-styled box for good news, or the reverse. Callers should state the intent by name, success or error, so the code reads clearly and the style can't be swapped by mistake. Alerts should look exactly as they do today.

In this settings activity, four places build a CAlertView with style 0. Three are the confirmations shown when the clear-to-others, hide-from-friends and hide-from-search switches read as on when the server reply arrives. The fourth is the "cache deleted" notice. All four are success notices, and elsewhere 0 is the success style and 1 the error style. A comment in the photo screen says as much ("1 here and 0 on success"). The magic numbers are the whole problem. They carry meaning only by convention.

I'm replacing each literal with a named constant on CAlertView. Here that is STYLE_SUCCESS, and error call sites elsewhere get STYLE_ERROR. Keeping the constants on the view class means every caller finds them in one place, tied to the type that reads them. An enum would be stricter, but it would change the constructor signature and touch more code than needed. Constants that keep the same int values leave the constructor unchanged. The change is only worth anything if it is applied everywhere: the photo save alerts, the client's API and network error alerts and its audience notice, the old-client alert, the ping manager, the gate screen, and chat transfer failures. Any leftover 0 or 1 in a file I haven't checked still needs a look.

Nothing else in these dialogs changes. The switch-state checks, the tap-outside dismissal, the titles, the close buttons and the transition call stay as they are. A test should pin down that STYLE_SUCCESS equals 0 and STYLE_ERROR equals 1. It should also check that the view renders the same as it did for those numbers, so no alert changes its look.